The candidate iterator's snapshot-backed accessors throw their out-of-range exception by a fully qualified name, while the method signatures declare the same exception by its short name. The recognizer's list-size and distortion setters do the same with their argument exception. This mix of spellings makes the code harder to read and raises the question of whether two different types are involved. Please make the exception names read the same way throughout, with no change to which exceptions are thrown or when.

When `dumpbuf` is set, `CandidateIterator` checks `java_i >= this.count` in the advance step and in `getLabel`, `getNormalizedRecognitionScore`, `getResemblanceScore`, `getFlags` and `getSpellingDistortionRatio`, and throws `java.util.NoSuchElementException`, spelled out in full. The throws clauses on those same methods name `NoSuchElementException` in short form. `TextRecognizer` shows the same pattern: its three candidate-list size setters, which require 1..20, and its two distortion setters, which require 0..255, declare and throw `java.lang.IllegalArgumentException` in full next to a plain `IllegalStateException`. Nothing here is broken. The inconsistency just makes a reader stop and wonder whether the qualified name is deliberate.

I'll use the short names everywhere rather than qualify the throws clauses to match, because the short form is already how every signature writes `NoSuchElementException` and `IllegalStateException`. Before I do, I have to confirm what the short names resolve to. For `NoSuchElementException`, I need to check this file's imports and its package. If the package defines its own class of that name, the short name would point to a different type and the change would alter behaviour. The throws clauses already compile with the short name, so it probably resolves to `java.util`, but that still needs a look. The same applies to `IllegalArgumentException`. `java.lang` is implicit, but a same-named class in the package or an explicit import would shadow it. Because `CandidateIterator` extends a class named `Iterator`, I also want to be sure nothing in that hierarchy exposes a nested type with either name.

No messages, bounds or offsets change. Existing tests should still pass unchanged. They should pin down three things: calling any snapshot accessor at or past `count` throws a `java.util.NoSuchElementException`; sizes 0 and 21 are rejected with `IllegalArgumentException` before any property is written; and a distortion of 256 is rejected.